The bill client interface refers to bill, bill draft, payment method, bill section and ride types it never imports, so its signatures don't line up with the app's model types. It should declare the real model and mapping types so repository implementations and adapters agree on one set.

Today `BillClient` has no imports. Types like `Bill`, `BillDraft`, `PaymentMethod`, `BillSection` and `RideSummary` only work if something with those names lives in `app.data.repository`, and probably nothing there matches the model types the repository actually returns. `BillRepositoryImpl` is moving to the `com.fenvolio...data.model` types and `app.mapping.BillSection`. It imports `RideForReceipt2` under the alias `RideSummary`. So the interface should import those same types explicitly.

For `listRidesForReceipt` I could reuse that alias in the interface too. I'd rather name `RideForReceipt2` directly, so the contract shows the real type and the alias stays a local detail of the implementation. Because the alias points at the same class, the override's return type still matches.

The other members' names don't change, only where they resolve from. The check to pin down is that `BillRepositoryImpl` compiles against the interface, and that the rides list comes back as `RideForReceipt2` items from `toRideSummary`.